The local-notification class mixes styles for API-level checks. Some methods annotate their minimum API with a bare 26 instead of the named Oreo constant. Inside the show-notification routine, the SDK level is held in a capitalized local called `Version`, and the version constants are written with the fully qualified `android.os.Build` path even though `Build` is already used unqualified elsewhere. This makes the API gating harder to read and review. The wanted outcome is uniform, named version constants and conventional local naming, with no change in behaviour.

Today three methods carry `@TargetApi(26)`: `gotoChannelNotificationSettings`, `setLocalNotificationChannel` and `_showLocalNotification`. Their bodies already compare against `Build.VERSION_CODES.O`, so the annotation and the runtime check express the same level in two different forms. In `_showLocalNotification` the SDK int goes into a local named `Version`. It is then compared with `android.os.Build.VERSION_CODES.M` to decide whether to set the large icon, and with `android.os.Build.VERSION_CODES.LOLLIPOP` to pick `small_icon` or `notify_icon` as the small icon. The rest of the class writes just `Build`, which is already imported, so the qualified form is noise.

I'm swapping the literal 26 for `Build.VERSION_CODES.O` in the three annotations, which is the same value. I'm renaming `Version` to `version`, matching the lowercase `version` local that `gotoChannelNotificationSettings` already uses. I'm also shortening the qualified `Build` references. I considered pulling the SDK check into a shared helper, since `isChannelSupported`-style checks already exist. That would touch more call sites for no gain, so I'm keeping this to naming only. The `>=` comparisons and the M and LOLLIPOP thresholds stay exactly as they are.

I need to make sure `version` doesn't clash with another local in `_showLocalNotification`. From what I can see it is declared once there. Nothing outside this file should need changes because no signatures move. There's no new behaviour to test. At most, the existing notification tests should still pass on devices below and above M and LOLLIPOP, with the same icon selection as before.